The student leave summary fragment has two local Date variables, both named `cal`. One is the date parsed from the text already in the date field when the view is built. The other is the date the user picks in the date picker. The name suggests a Calendar, and the fragment already has a `calendar` field, so readers get confused. Please give each variable a name that says what it holds, without changing behaviour. This matches the naming cleanup going on in the sibling fragments.

Right now, when the view is created, the fragment parses whatever text mTxtDate holds with an English "MMM dd, yyyy" format into a local Date called `cal`. If parsing fails it keeps the current time, and it hands that value to loadWeek. In the date-picker callback, a second local Date, also `cal`, is made by formatting the fragment's `calendar` field and parsing it back. That gives midnight of the picked day. This `cal` is passed to AppUtils.isDateInSession and, only if that check passes, to loadWeek. Otherwise a toast says the timetable is not available. Neither variable is a Calendar, and the second sits right next to `StudentLeaveSummaryFragment.this.calendar`. That pairing is exactly where a reader could mix them up.

I name them for their role: `shownDate` for the value read from the date field, and `pickedDate` for the one from the picker. I chose separate names over one shared name so that a search in the file tells the two flows apart. I'm not changing either to a Calendar or merging the parse code into a helper. That would go beyond a rename, and the fallback-to-now behaviour has to stay exactly as it is. The comments that name the variable get the same update so they stay accurate.

Both variables are method-local, so nothing outside these two scopes refers to them. I still need to check that the new names don't shadow a field or another local in either method. The same cleanup is going on in the teacher leave summary, approved work, admin contact and video fragments, and I'll keep its style consistent. A test is hardly needed. If one is added, it should confirm that an unparseable field still loads the week around today, and that a picked date outside the session leaves the week strip unchanged and shows the toast.